When a game sends malformed JSON to hiveSetRemotePushStatus, the player's stored push consent should not change. A bad payload must not silently reset or flip the notice and night agreement. Add a test that pins this behaviour down.

The existing test in ServicesDataTest sets push consent and checks two things. The outgoing "agreement" object reads notice 1, night 0, and hiveGetRemotePushStatus then reports isAgreeNotice true and isAgreeNight false. Nothing yet covers a caller that passes a payload which isn't valid JSON. Parsing a string like "{bad" could throw, or the handler could fall back to defaults and overwrite the consent the player actually gave. I still need to check which of these the set handler does today, because it might need to bail out before touching stored state.

The simplest way to pin this is to extend the existing test rather than write a new one, since the good consent is already in place there. I call callStaticMethod with "{bad" on request 5 and let the work finish with Start.settle(). Then I query status on request 6 and assert that isAgreeNotice is still true. That shows the earlier value survives the bad call, and that the bridge keeps answering afterwards instead of crashing.